The calling-party-number parser is full of bare hex literals: the element identifier, the bit masks for type of number, numbering plan, extension bit, presentation and screening, and every accepted value in both the validation switches and the output switches. The called-party-number parser repeats many of the same numbers. A reader has to decode each literal by hand, and nothing keeps the two classes in agreement. Each value should get a readable name, shared by both parsers. Parsing results, pass/fail decisions and printed text must not change.

Right now the calling-party class sets its identifier to 0x6C. The first octet is masked with 0x70 for type of number and 0x0F for numbering plan. It tests 0x80 to decide whether a presentation/screening octet follows, and it masks that second octet with 0x60 and 0x03. Each field then goes through a validation switch that accepts a fixed set of literals: types 0x00 to 0x40, plans 0x00, 0x01 and 0x09, presentation 0x00, 0x20 and 0x40, screening 0x00, 0x01 and 0x03. The output method has a second switch per field that maps the same literals to text. So every value appears at least twice in this file, and the type and plan values appear again in the called-party class.

Nothing is broken in behaviour. The problem is readability and drift. If someone fixes a value in one switch and forgets the matching one in getOutput, or in the sibling class, the parser and its printout disagree without anyone noticing. Names taken from the Q.931 field meanings make each case say what it is, and one shared definition makes both classes use the same numbers.

Both classes implement InformationElementImp. Names that both can reach without qualification, probably on that interface or on something it extends, fit better than private constants in each class, because private copies would only move the duplication around. The names have to be compile-time constants, since they end up as case labels. Static final primitives initialised from literals meet that rule. The identifier field is a short. If the shared identifier constant is declared as an int, assigning it still compiles because 0x6C is a constant that fits in a short, but that needs a check. I am keeping the masks separate from the field values, with mask names for the masks, so that an accepted value can never be mistaken for a mask.

Edge cases all come down to the constants having exactly the old values. Presentation stays unshifted, so the allowed names must be 0x00, 0x20 and 0x40, and 0x60 still falls through to the failure branch. Screening 0x02 must keep having no name in the accepted set. Type of number keeps its bit position, so the names are 0x00 through 0x40, not 0 through 4. Several names share the value zero across different fields. That is fine, because they sit in different switches, but two names with equal values in the same switch would fail to compile as duplicate labels. The comments about the 0x80 bit and the -1 defaults still describe the behaviour, so they stay. The binary comment next to the identifier also stays, as a reading aid.

The called-party class needs the same treatment, using a named constant for its identifier and the same names for its extension check, its type and plan masks, and both sets of switches. The presentation and screening names are only used here. Where the constants live still needs a look, to confirm there are no name clashes with anything else that implements the interface.

A test should check that behaviour is identical. A first octet with the extension bit clear followed by 0x21 should give presentation 0x20 and screening 0x01 and pass. Screening 0x02 and presentation 0x60 should fail. Types 0x50 to 0x70 and a plan outside 0x00, 0x01 and 0x09 should fail while the other fields are still filled in. The getOutput text for each accepted value should match the current strings exactly, and the identifier should still compare equal to 0x6C.